The offline request queue model does not follow the pattern the other Realm models rely on. It extends RealmObject but does not declare the accessor interface Realm generates for it. Its constructors also never hand a Realm-created proxy its object context before the setters run. So when Realm builds or reads a queued request, the proxy's state may not be ready, and storing or loading queued requests can misbehave. Queued requests must survive locally until they can be sent, and they should work the same whether created by app code or by Realm.

Right now SubmitRequestOffline is a plain RealmObject subclass with a no-argument constructor and one constructor per DTO type (ProductRequestDTO, with or without an OrderItem list, LeaveRequestDTO, DiscountRequestDTO, MaintenanceRequestDTO and FuelRequestDTO). Each DTO constructor serializes the DTO to JSON with Gson into data and stores the request type code in type. All of them then mark the record unsynced with setSynced(false). The class does not implement its generated proxy interface. No constructor checks whether the instance is a RealmObjectProxy.

The other models, such as Currency, Coupons, CouponsAndPromos and the newly fixed Timezone, TimeSlots, TSlots and OrderStates, implement their proxy interface and call realm$injectObjectContext() from the constructor when the instance is a proxy. When Realm creates the proxy subclass, the constructor chain runs before anything else. Without that call, the proxy's state is probably not tied to the realm and row it belongs to. In the DTO constructors this matters more, because setters run straight after construction. On a proxy they would probably reach realmSet$ accessors whose state is not ready yet.

I'll make the class implement com_belnono_app_models_SubmitRequestOfflineRealmProxyInterface and put the same instanceof check and injection first in every constructor, including the empty one, so it runs before any setData or setType call. Putting it only in the no-argument constructor would miss the DTO paths, because each of those is a separate entry point. A shared helper or constructor chaining is possible, but repeating the short guard matches the other models exactly, and keeps the proxy handling easy to compare across them. For plain instances created by app code, the instanceof check is false, so it does nothing and the setters keep writing fields directly as they do now.

Nothing about the stored shape changes. The data and type fields, orderItems being filled only by the list constructor, and id staying 0 until set all stay as they are. A test should build one instance from each DTO type and check that data holds the Gson JSON, type equals getRequestType(), and orderItems is non-null only for the list variant. It should also pin down the synced value each constructor leaves: every DTO constructor, the list one included, starts the record unsynced, so the test should check that synced is false there as well as for the others. A second test should copy a queued request into a Realm, query it back and read its fields, so the proxy path is covered. I'll also check that setters such as setData go through the realmSet$ accessors the interface declares.